TransactionDetailPresenter, like many sibling presenters, holds an image-loader field of type ImageLoader2 from a local imageloader package. It should use the framework's standard ImageLoader instead, so all presenters share one image-loader type and the project stops depending on the duplicate loader class.

Right now TransactionDetailPresenter imports imageloader.ImageLoader2 and declares its configHolder field with that type, next to the framework's AppManager and RxErrorHandler. Other presenters do the same thing, importing either imageloader.ImageLoader2 or loader.ImageLoader2. So the codebase has a parallel loader type where the framework already provides com.jess.arms.http.imageloader.ImageLoader. I could keep ImageLoader2 and adapt it, but that would keep the split alive. Swapping the import and the field type to the framework class is simpler and lines up with AppManager, which already comes from com.jess.arms.

I change only the type and keep the field name configHolder, so any code that uses configHolder by name keeps compiling. I still need to check that it calls nothing that exists only on ImageLoader2. The same swap has to go into every presenter that refers to ImageLoader2, under either package, including the @Inject fields, so injection works. After that, ImageLoader2 can probably be deleted. A build should confirm that nothing still references it and that injection resolves ImageLoader.